A desk user on the home screen needs to find a complaint by its complaint number or barcode, but this search has no coverage, so we cannot tell whether it validates input or shows results. The search should reject bad input with a clear alert. That means an empty search, a search with no criterion chosen, and a complaint number that is not 12 digits. A valid search should open the complaint list showing what the service found. Complaint listings should also respect the starting offset they are given, so later pages load correctly. These behaviours should be pinned down by a test.

Today `ComplaintListTask` takes a `start` argument in its constructor and then drops it. It keeps `hospitalCode`, `storeCode`, `status`, `criteria` and `criteriaText`, and the post parameters carry `hcode`, `store` and `status` but no offset. Every request therefore probably asks the service for the first page. In `ECA` the `ComplaintAdapter` is built and attached to `complaintList` with nothing to call when more rows are needed. I will store `start` and post it, and I will set `complaintAdapter.callback = this::fetchComplaints` so the adapter can pull further pages. The search path from the home screen ends in this same list, so this matters for search results too. How the search reaches `ECA` needs a look.

For the test in `ComplaintDeskTest` I log in as the desk user and pick a district with `choose`. Then I open the search panel and exercise `search_search_button` in four states. An empty `search_text` should raise `error_search_string`. A 12-digit string with no criterion should raise `msg_mandatory` formatted with `search_criterion`. Choosing `search_criterion_c_no` and entering "12345" should raise a message starting with `search_complaint_no` followed by " must be 12". I check that one by prefix so the exact wording of the rest can change. The alerts appear as a `DialogFragment` tagged "message.dialog". A small helper idles the main looper, dismisses the dialog, idles again and returns its "msg" argument. Reading the argument is steadier than digging for a text view inside the dialog, and dismissing keeps each step separate.

The last step searches for "100000000001". It builds `ECA` from the next started intent and waits until the adapter reports exactly one item. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 720 by 2000. Only then can I read `comp_id` on the first child and check that it contains the number the service returned.